The voice room callbacks are still wired to the old HousePresenter and RoomView. The room screen now talks to RoomPresenter through the consolidated contract ListView, so the room gift callback has to move over too. It should keep delivering gift results to an attached view, and it must compile against the new contract.

Today RoomGiftCallback holds a HousePresenter. On success it casts the result to ApiResult of RoomGiftBean, reads presenter.view as a RoomView, and calls showRoomGift with the data. If the view has detached, the data is dropped, and failures are left to the ResultCallback base class. The sibling callbacks, such as RewardItemCallback, ListCallback and UserListCallback, are moving to RoomPresenter and contract.ListView. VoiceActivity now injects RoomPresenter and implements that ListView. So this class will no longer line up with the presenter or with the view its activity implements.

I'll switch the field and constructor to RoomPresenter, type the view as contract.ListView, and call onGiftSent, which is the gift method on that interface. I'll keep the null check, because silently dropping data for a detached view is the intended behaviour. A test should check two things: a successful result reaches onGiftSent with r.data, and nothing is invoked when the view is null. Any remaining callers of the old constructor will probably need a look.